Several places read the latest pipeline result by pulling ActiveLabelHolder.provider, null-checking it and casting its value. Each repeats this logic, and the recorder calls invoke() where the others call get(). Callers should read the current result one consistent way, so they cannot drift apart.

In this overlay service, a private static currentResult() reads ActiveLabelHolder.provider into a local, returns null when it is missing, and otherwise casts provider.get() to PipelineResult. Both getMoodKey() and getLatencyStamp() call it. The same few lines are written out again in the haptic label lambda in AudioCaptureService and in RecorderTask's loop, and the recorder uses invoke() rather than get(). The logic belongs to the holder, so I'm giving ActiveLabelHolder a static current() and having every caller use it. I'm not keeping a private helper in each class, because that just keeps the copies.

current() should copy the volatile-ish field into a local once, the same way the helper does now. That way a concurrent reset to null between the check and the call can't cause a null dereference. With the helper gone, the ValueProvider import in this file is unused and goes too. A test should check that current() returns null when no provider is set, and otherwise returns the provider's value. It should also check that getMoodKey still falls back to "ambient" when the result or its label is null.